Two Robolectric test classes, AuthJobsTest and MenuJobsTest, each carry their own copy of how to open the home drawer the way a user does and tap one of its header entries. That includes the trick of stepping the drawer's slide by hand, because Robolectric draws no frames. Keeping that logic in one shared place would mean a fix or a new test gets it right once, not per class.

Right now each test class defines a private MainActivity.drawer(id) and a MainActivity.slide(). drawer taps ivMenu and calls slide. It then taps the entry with that id in the NavigationView's first header view, and calls slide again. slide calls computeScroll on the DrawerLayout and then idles the harness. The copies differ only slightly. AuthJobsTest goes through its click helper for the menu button. MenuJobsTest taps findViewById(R.id.ivMenu) directly and reuses its header helper. I'll move this into AppHarness as drawer(activity, id), which taps the activity's ivMenu directly, with slide as a private helper. AppHarness already owns tap and idle, and it already works with MainActivity, so it is the natural home.

Each test then keeps a one-line drawer(id) that forwards to app.drawer(this, id), so call sites stay unchanged. The DrawerLayout and NavigationView imports move into the harness. AuthJobsTest no longer needs them. MenuJobsTest drops only DrawerLayout, because its header helper still uses NavigationView. AuthJobsTest's click(R.id.ivMenu) probably resolves the same view as the direct lookup, but that is worth a quick check. The existing drawer-driven tests in both classes should pass unchanged.